When a shopper taps the trash icon on a free gift in the cart, the delete request carries the gift's own stored attribute id, not the size picked in the gift's size dropdown. The wrong cart entry can then be removed, or the removal can fail. Deleting a free gift should remove exactly the item with its selected attribute, the same as the cart's other delete flows.

Today the trash click listener in `CartFreeGiftHolder` calls `presenter.deleteCartItem` with five arguments. It pulls `product.idProduct` and `product.idProductAttribute` (each falling back to 0), then passes a literal 0 and nulls for `speeDelivery` and `onItemDataVerificationListener`. The comment states this plainly: it uses the item's own attribute id, not the one picked in the dropdown. That raw-id path is the cause. The holder works out which attribute to send itself, and it gets that wrong.

I would rather not patch the id lookup here. I'll hand the whole `product` to a presenter overload, `deleteCartItem(product)`, and let the presenter resolve the selected attribute. That overload, and how it picks the attribute, still needs writing and checking in the presenter. I'm also making `presenter` internal rather than private, probably so tests can reach or swap it.

The dropdown calls now use the renamed `selected` and `item` parameters of `setItems` and `DropdownItem`. Those renames come from elsewhere, and this file has to follow them.

A test should check two things. Tapping trash passes the product, and the presenter deletes using the attribute chosen in the dropdown, not the stored `idProductAttribute`. It should also cover a gift where the dropdown choice differs from the stored id, or where ids are null.